Many recruitment UI tests reach the signed-in user's profile page the same way. Each one waits for the literal text "Client profile" to appear in the tabs screen and then presses it, and that pair of steps is repeated test after test. Every test is therefore tied to that one label and to the details of how the tab is reached. I want the profile cards tests, and the other tests that open this page, to get there in one shared way. Then a change to the tab touches one place, not every test.

Today each profile card test in this class builds the recruitment screen with VacanciesJobsTest.recruitment(user, false). It then calls HttpWait.until until Screens.text finds "Client profile", and presses that text with AsUser.pressText. After that the client and recruiter tests wait for the profile's name, such as "Care Partners" or "Rami Recruits", and each test takes the page fragment through VacanciesJobsTest.page. The organisation profile test does the same after coming back from the profiles screen. The sibling resume tests repeat these two lines too, so the tab label is hard-coded in many places.

I want a single helper on VacanciesJobsTest, next to recruitment and page, that opens the profile tab on the given activity. Each call site then becomes one line. I keep the helper in VacanciesJobsTest rather than in this class because the other test classes need it as well. The resume test is about to use it right after a real job seeker registration, and what the tab looks like for a job seeker probably needs a look inside the helper. Putting the knowledge in one place is the point.

The helper has to keep the current behaviour of waiting until the tab exists before pressing it. The page data arrives asynchronously, and pressing too early would fail. The waits that follow it for the profile name stay unchanged in the tests that have them. The tests should still pin down the same facts: the member, application and name fields on each basic details fragment show the stored values once the tab is open. That includes the "1" counts and "Hala Tester" as the organisation page's user name.